KokScoreTextView restarts a repeating timer every time its text colour is set, handing ticks every `time` seconds to ScoreTextUpdater. Today that code is written against single-letter types and methods whose meaning is unclear, so nobody can tell what the timer, scheduler or subscription calls do, and it is hard to maintain. Other classes that use the same reactive timers are moving to readable RxJava 3 calls. This view should do the same while keeping its ticking behaviour exactly as it is.

Right now setTextColor calls super, then disposes tickSubscription if one exists and timerEnabled is true. If the timer is enabled, it builds a timer from `c.h(time, TimeUnit.SECONDS)` and a scheduler field, runs them through `new p_2<>(timer, scheduler)`, calls `.j(...)` with what is probably the Android main-thread scheduler, and finally calls `.k(...)` with a ScoreTextUpdater and two more arguments that are probably the default error and completion handlers. The field is typed as the unclear `b`, and disposal goes through `c()`. From the comment and how it is used, this is most likely an interval that subscribes on an I/O scheduler and delivers on the main thread.

I plan to write it in the plain form: `Observable.interval(time, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ScoreTextUpdater(this))`. I will type the field as `Disposable` and call `dispose()`, as WebsocketWork and LoadingStateView do. The explicit `Objects.requireNonNull` checks can go because the library checks its own arguments. The guard conditions stay exactly as they are. So if timerEnabled is false, the old subscription is not disposed and no new one starts. I am keeping that, not changing it here.

ScoreTextUpdater must accept the interval's values as a `Consumer<Long>`, so I still need to check that class and probably update it too. The single-argument subscribe sends errors to the global RxJava handler. An interval should not emit errors, but I will confirm that the old second argument was not doing something special. A test should check that each setTextColor call replaces the subscription, so that only one timer ticks at a time. It should also check that ticks arrive on the main thread every `time` seconds, and that with timerEnabled false no subscription is created.